The tween-driving code refers to the tweening library through short, unclear names such as `b.a.p` and a bare `a(...)` call, so nobody can tell what it does. It should use the library's real manager type and update method, with unchanged timing behaviour.

TweenUpdateSystem keeps a `tweenManager` field of type `b.a.p`, taken from `game.getResourceManager()`. Each `processEntities` pass calls `a(...)` on it with `GlobalTime.getDeltaInMs()` cast to int and back to float. The comment says this truncates the delta to whole milliseconds. The unclear type and method names hide that this just advances the tween manager by one frame. I am retyping the field as `aurelienribon.tweenengine.TweenManager` and calling `update` instead. I am using the fully qualified name rather than an import so it matches the other systems I am touching at the same time. The double cast stays exactly as it is, because the truncation is intended.

The same field type has to change in PlayerDeathSystem, EnemyHitSystem and PickupSystem. The listener fields there become `TweenCallback`, and PickupSystem's tween-building chains start using `Tween.to`, `ease`, `target`, `delay`, `setUserData` and `start`. I still need to check that `getResourceManager()` declares a return type assignable to `TweenManager`; otherwise this assignment will not compile. A test should confirm that one `processEntities` call advances running tweens by the truncated millisecond delta.